The driver-update background task still calls the old "2"-suffixed API client method for posting driver updates. Other callers are moving to the unsuffixed names, so this task should use the same method. That keeps the driver update path consistent across the app and stops it depending on a name that is going away.

Right now doInBackground in UpdateDriverTask checks that basic auth is non-null and non-empty. If it is, it builds an ApiClient2 from MyApplication's instance and returns the result of postDriverUpdate2(getJson()). Otherwise it logs and falls through, and the comment says the method returns 1 in that case or when anything throws. LoginResponseTask and MarkMessageAsReadTask are switching to postDriverUpdate and markMessageAsRead on the same client, so this call should follow. I only change the method name and the comment that mentions it. The auth guard, the JSON payload, the return semantics and the catch-all stay as they are.

ApiClient2 still needs a check that postDriverUpdate exists and returns the same Integer-compatible result. If it doesn't, this won't compile. A test should pin down two things. With auth set, the task returns whatever postDriverUpdate gives. With null or empty auth, it returns 1 and makes no request.